The coconut catch screen still reaches the application context through a field called `client`, while the same class also calls `getClient()`, which returns something else: its title is used as the channel name. Having two different things both called "client" makes this code hard to read and easy to misuse. The shared context the screens work with is being renamed to a clearer name, and this screen has to follow so it keeps building and behaves exactly as before. That covers sending collected coconuts, rescheduling the collect task, and loading the coconut and arrow icons.

Today the screen uses `client` in seven places. It gets the current screen and builds a COCONUT_COLLECT node, sending that node through `showScreen`. It casts `client` to `AppContext2` to reach `taskQueue` and resubmit the `DelayedTask` every 2000 ms while `isActive2()` holds. It also calls `findIcon` for the falling-coconut images, both normal and hover, and for the arrow images. Right next to these sits `getClient().getTitle()` for CHANNEL_NAME. That call goes to a different object, and reading the two side by side suggests they are the same thing when they are not. The inherited context reference is probably now named `host` in the shared screen base, so every use of `client` here has to move to it.

I am keeping this a pure rename. I could route these calls through some new accessor, or fold the `AppContext2` cast into a helper. That would change more than the naming needs, and the cast to `AppContext2` for `taskQueue` stays exactly as it is, only on `host`. I am deliberately leaving `getClient()` alone. The channel title it supplies is a separate concern, and renaming it would change what CHANNEL_NAME carries. The rest of the flow stays untouched: swapping `collectedIds` for a fresh `LinkedHashSet`, one COCONUT_ID attribute per collected id, the `fallingIds` removal, and the HoverImage ids and lookup names.

Other screens that used the same inherited field need the same treatment. A project-wide search for remaining `client.` uses on that base is still needed. A test should check three things. The collect node still carries CHANNEL_NAME from `getClient()` and one COCONUT_ID per collected coconut. The delayed resubmission still happens only while the screen is active. The coconut and arrow icons still resolve to the same paths.